When the cropped or captured image cannot be written to disk, the capture screen still returns RESULT_OK to the caller along with a "picpath" that points to a file that does not exist or is incomplete. A failed save should instead be reported as a cancellation. The output stream should also not be left open when the write fails.

saveBitmap opens a FileOutputStream inside the try, compresses to PNG, flushes and closes. It returns false from the catch. Because fos is declared inside the try, the catch cannot reach it, so any exception thrown by compress or flush leaves the stream open. The caller in the click handler ignores the boolean. It builds an Intent with "picpath" set to the epoch-millis path and returns success even when nothing usable was written.

I will move the fos declaration above the try so the catch can close it when it is non-null, and swallow any exception from that close. A finally block would be the usual choice. But the lines between flush and return true are not fully visible to me, and they probably already close the stream, so doing the cleanup only in the catch avoids closing it twice. At the call site, a false return now sets Activity.RESULT_CANCELED, calls finish() and breaks out of the case, so no "picpath" is sent. A test should make saveBitmap fail, for example by using an unwritable path. It should check that the result is canceled, that no path extra is returned, and that the successful path still returns RESULT_OK.